Layout parameters throughout the view code are written as bare numbers. Sizes are given as -1 and -2, and gravity as 17 or 85. A reader can only make sense of them through comments that translate them, such as "-1 is MATCH_PARENT and -2 WRAP_CONTENT". This is true of the song and topic headers in SongWorkFragment and of several other fragments and widgets. I'd like these values to read as what they mean, using the platform's named layout and gravity values, so the translating comments can go. Layout behaviour must not change. Every view should keep exactly the width, height and gravity it has today.

In SongWorkFragment, addSongHeader builds RecyclerView.LayoutParams for the header view, for the CustomRelativeWrapper and for the wrapper's child. Each takes -1 for width and a dp-derived height (220dp for the header itself, 210dp for the wrapper and child). addTopicHeader uses -1 and -2 for all three, and carries a comment that explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works. The problem is readability: the numbers lean on a comment that can drift from the code. I'm not touching the 220-versus-210 mismatch or the fact that this.headerView is added rather than the parameter. Both are outside this task, so those comments stay.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants equal to -1 and -2, so the runtime behaviour is identical. I'll reference the ViewGroup.LayoutParams names rather than RecyclerView.LayoutParams' inherited ones, so the same spelling works for RelativeLayout, LinearLayout and FrameLayout params, and in the addView(view, w, h) calls elsewhere. I'll trim the topic-header comment so it keeps only the meaningful point: the topic header sizes to its content, unlike the fixed-height song header.

The same cleanup applies across the other views. TabMessageFragment item heights, UserActivity, FullVideoDetailFragment, PullOrRefreshVerticalViewPager, MessagePopView and EmotionContainerView all use bare sizes. VideoDetailCoverView uses gravity 17, which is Gravity.CENTER, and VideoDetailPhotoView uses 85, which is Gravity.BOTTOM | Gravity.RIGHT. Those two files need imports for Gravity and ViewGroup, and I should check every touched file for a missing ViewGroup import. Some -1 values must not be swept up: setBorder(-1, …) is a colour, not a size, and pageIndex == -3 is unrelated. Explicit 0 and dp heights also stay as they are. No behavioural test is needed because the constants are equal. A successful compile, plus a quick visual check that the headers and item rows look unchanged, is enough.